Event bus posts across the app use bare integers such as 1128517, 1128515 and 1128482. Nobody can tell what a code means, and a typo silently breaks a screen refresh. Every post should use a named, shared event code, with the numbers and payloads left as they are.

In NewInternalMemberActivity, both onAddMemberSuccess-style success paths and onSetUpSuccess post EventMessage(1128517, INameEntity(mDepartment!!.id, "")), and only when mDepartment is non-null. The same literal shows up in NewVendorActivity for client creation and client edits. Department edits use 1128515, the apply screens use 1128482, and there are more. The magic numbers are repeated by hand across modules, so the sender and the receiver can drift apart and nobody notices. I want a single EventCode holder in the common constant package, giving names like REFRESH_USER, REFRESH_DEPARTMENTNAME, REFRESH_APPLYS and REFRESH_SUBCONTRACTORS.

The values have to stay numerically identical, or existing subscribers that still compare against literals stop firing. The null check on mDepartment and the payload shape stay exactly as they are. I should also convert the subscribers' checks to the constants and grep for leftover literals. A test should assert that each constant equals its former number, and that the member screen still posts the department id with an empty name.